Screens set where the title and button text sits using a different call on each screen, often one that does not control text position. Text placement therefore comes out inconsistent across screens, including the welcome screen. Every title bar and command button should get the same intended text position.

On this screen, the title bar gets setVerticalAlignment(1) and the command button gets setVerticalAlignment(2), each next to setAlignment(4). Other screens pass the same 1 and 2 through a scattered set of setters: setLayout, setColumns, setTextAlignment, setIconPosition, setLayoutHint, setMode, and even setMinWidth with setMinHeight. The pattern across screens suggests the value is meant to be the text position relative to the component, not a vertical alignment. Whether setVerticalAlignment interprets 1 and 2 the same way still needs a look. I will call setTextPosition with the same values on every screen. That makes each call say what it means, without guessing per screen which alias happens to work.

I keep the numeric values and the setAlignment(4) calls exactly as they are, since only the property being set is wrong. The meaning of 1 versus 2 is taken as given, not redefined. The other screens get the same replacement. Where a call is not a text position at all, it moves to setAlignment instead, as with the DateScreen title and the InviteScreen minimum-height calls. A test should check that each screen's title reports text position 1 and each command button reports 2, with alignment still 4.